The complaint dialog builds its request with an opaque parameter type, `com.a.a.a.z`, using unclear one-letter methods. This makes it hard to read and out of step with the rest of the app. It should use the standard async-http `RequestParams` and send the same fields as before: `bid`, `content` and `ac=complain`.

Today `postComplain` checks for a network connection and logs the id and message. It then fills a `com.a.a.a.z` with `bid`, `content` and `ac` through its `a(...)` method and hands it to `NetworkUtils.post` with a `ComplainSubmitHandler`. The type and method names say nothing about what they do. Across the project the same request-building code is moving to `com.loopj.android.http.RequestParams`. It replaces the one-letter types `z`, `y` and `u_2`. `ComplainActivity` builds the identical complaint request, so the two should match.

I'll construct a `RequestParams` and call `put` for each key. I use `put` and not `add` because the old call here was `a`, and the sibling conversions map `a` to `put` and `b` to `add`. I keep the keys, values and order exactly as they are, so the server sees the same request. This only compiles if `NetworkUtils.post` and the handler's callbacks accept `RequestParams`; those signatures still need a look. A test should capture the posted params and assert `bid`, `content` and `ac=complain`.